The main-flow test covers opening the message list, reading a message and marking all messages read, plus switching the tabs of the found/shop screen. It never checks pull-to-refresh. Both screens offer pull-down refresh, but nothing shows that a refresh picks up data added on the backend after the screen loaded. Coverage is wanted for both cases. On the message list, a newly arrived unread message should appear as unread after a pull. On the found screen, a newly published work should appear in the current tab after a pull. Without this, a refresh that silently does nothing would go unnoticed.

Today the message section of MainTest opens the message screen and the detail of message 2, then checks that its state becomes "1". After that it taps tv_unread and expects every message for user 1 to be read. The found/shop section selects tab 2 of library_tablayout and waits for lv.getCount() == 3, then ends. Neither section adds backend data after the screen has loaded, so refresh is never exercised.

Simulating a real drag on PullToRefreshLayout under Robolectric would mean building a chain of MotionEvents and matching whatever thresholds the layout uses. That is fragile. What matters is that the screen reloads through its listener, so I'll add a small helper `pull`. It reflectively reads the private `mListener` field of PullToRefreshLayout and calls `onRefresh` with the layout itself. I still need to confirm that the field really has that name and type and that both screens register through it. The helper depends on that private field name, and that cost is acceptable in a test. The new import of `com.midanex.lgyp.toolkit.PullToRefreshLayout` is needed for it.

For messages, I'll insert an unread row (state 0) into `messages` before the mark-all step. It is titled "新消息" with a later addtime. Then I'll pull on `message_view` and pump until the list shows 4 rows and the screen text contains "新消息|未读". Ordering matters: the row must go in before the tv_unread click. That way the later loop asserting state "1" for all of user 1's messages also covers the refreshed row. For the found screen, I'll add an album of type "风景" for user 2 while tab 2 is still selected. I'm assuming tab 2 filters on that type. Then I'll pull on `refresh_found` and expect 4 rows including "雪景的照片". This pins down that the refresh keeps the current tab's filter and does not fall back to the full list.